The subscription manager screen is fragile. An empty subject list crashes it. Saving can run when nothing has changed. After a "订阅失败" (subscription failed) response, the screen probably stays stuck waiting on the save. It should show no grades when there are no subjects, skip saving when there is nothing to save, and recover after a failure.

updateSubjectView sets the adapter and then always calls updateGradListview with subjectList.get(0).getSubjectName(). The existing comment already admits that an empty list throws here. The simplest fix is to guard the call with isEmpty and leave the grade list untouched. That matches "no subjects, no grades", and it avoids inventing a placeholder subject or pushing the check into updateGradListview. saveSubscription builds a SaveSubscriptionForm straight from mSubscriptionChangeIds. When that field is null, probably because the user changed nothing, it still sends a request carrying null ids. An early return there is cheaper than building and sending that request.

In the response handling, the failure branch shows the toast and returns without setting isSaveSubscriptionBack. I assume the flag marks that the save round-trip has finished and so gates leaving the screen. If so, a failure leaves the user unable to go back. I'll set the flag to true before returning, but I still need to check how the other branches and the back handler use it. Tests should cover an empty subject list not crashing, a save with null ids sending nothing, and back navigation working after a failed subscription.